The photo-editor test reaches screens by calling performClick on views and feeding touches straight to the sticker view. It never checks that a person could actually see or reach what it taps. It also covers only part of the editor. The background, frame and "add" resource tabs are never used. Text entry through the text-editing screen and its colour picker is not exercised. Nobody checks where a sticker lands or that its delete control works, or that a picked draft survives leaving the editor. I want the editor driven the way a user drives it, from home, with these paths covered.

Today this flow has a single test. It starts the stub server itself, calls initThirdPartySdks, sets the "loade1" preference and builds HomeActivity. It then clicks rel_music_photo_video to open MadeImgVideoActivity. After that it drives everything through performClick. The sticker tab is chosen with performItemClick on the HorizontalListView. Recycler rows come from a row helper that forces a 480 by 800 layout. The sticker text view is "tapped" by dispatching events to that view alone. None of this proves the element is on screen, inside the window, or under the finger. The test can pass while the real UI hides a button, sits off-screen, or sends the touch to another view. It also says nothing about three of the four resource tabs, the EditTextActivity route, the colour dialog, or draft lifetime.

I'll replace the direct calls with two primitives. The first is a tap. It idles the looper briefly, asserts the view isShown and has a non-empty global visible rect, and only then clicks. The second is a touch. It converts view-local coordinates to window coordinates and sends a down and up to the root view, so the hierarchy decides who receives it. Tabs are chosen by touching the HorizontalListView at the child's centre rather than by calling performItemClick. The pager animates to the page, so I'll draw the root into a 320 by 470 bitmap over about a second of 16 ms frames to let the scroll settle before reading the page. Recycler items are tapped once findViewHolderForAdapterPosition(0) exists, and the forced layout goes away. Setup moves to a shared Launch.home() so this test no longer carries its own server and SDK boot. The home tile for the photo editor is lin_made_img_video, so that is what the test taps.

The work splits into two tests that share an editorWithAPhoto setup. That setup picks a gallery photo from the sheet's second row and waits for the four tabs. The first test covers resources and text. Background must change the main drawable, and frame must fill iv_img. The sticker goes on next, then text through the add tab, where the back arrow must finish EditTextActivity. A hex colour of FF2196F3 is entered in the colour dialog, the text is done, and the result is fed back. The old Text-button dialog path stays, now reached by a real touch.

For the sticker I want geometry, not just presence. I'll render main_layout and take the bounding box of non-transparent pixels. The control's radius is 12, drawn past the sticker's bottom-right corner. Once that is allowed for, the centre should match the layout's centre within 2 pixels. Touching at the control's position must leave zero children. That pins down both centring and that the delete hit area sits where it is drawn.

The second test keeps the MP4 flow: complete, drafts, music, create video, ffprobe for video and audio, and the image76 frame. DarftFileActivity is now started with a calling activity set. It probably only sets or delivers its result when it has a caller. The strip is scrolled to its last position before the single footer is checked. A draft is also picked through the add tab's add_draft_photo, and its path is remembered. The test then sends back twice, since the first press probably only warns, asserts finishing, and destroys the controller. The draft file must still exist, so teardown must not delete drafts the user chose.

Some helpers are used elsewhere too. Launch.home and Idle need to exist for the sibling tests, which move to home-driven entry at the same 320 by 470 size. The StickerTextView tap helper, the row helper and the unused imports go. KeyEvent, Canvas, Rect, Drawable, AlertDialog and ActivityController get imported.